Many game tests repeat the same boilerplate to render a board once, drawing it onto a fresh ARGB_8888 bitmap canvas sized to the view. Several also repeat the same three lines to launch a level. The tests should share one way of doing each, so the setups stay short and consistent.

In RollTheBallGameTest's setup, after waiting for the RollTheBallBoardView and idling 200 ms, I draw the board by building a Canvas over a new bitmap the size of the view and calling board.draw. That exact line appears in Rikudo, Percents, Match, Flow, Energy, Sudoku, Rope, Path and the base level activity tests. Each copy needs its own Bitmap and Canvas imports. The plan is to put the first-frame draw in the shared AppTestCase base, next to idle and idleUntil, and have every test call it. That way, if how a frame gets rendered under Robolectric ever changes, I change it in one place.

The helper probably takes a second argument for extra time or frames. Passing 0 should keep today's behaviour of a single immediate draw at the current size. I still need to confirm in the base class that drawFor with 0 does the same single draw as the old line. After that, the Bitmap and Canvas imports go from this file. Launching a level is a separate cleanup for the other tests that build an intent and call GameLauncher. The existing RollTheBall tests should keep passing unchanged, and that is the check that the refactor preserves behaviour.